Every Robolectric activity and fragment test that runs against the local backend copies the same boilerplate: start the backend, log in as anna, stop the server afterwards, and sometimes manage a flags file by hand. This duplication is error-prone. The setup and teardown should be declared once and shared across these tests.

Right now BaseEventDetailActivityTest keeps a BackendServer field. Its @Before calls TestEnv.start() and then TestEnv.loginAndLoad("anna", "secret1"), and its @After stops the server. SearchActivityTest and SearchResultsFragmentTest repeat this exactly. UnitHomeEventActivityTest and ChatFragmentTest also juggle temp flag files and the flags.file system property, and they do it inconsistently: one clears the property in teardown and the other does not. A JUnit rule in TestEnv fits here. It takes the user and password, can optionally be given flags, and exposes its server so tests like the unreachable-backend case can still call env.server.stop(). I prefer a rule to a shared base class because the tests already extend nothing and the flags vary per class.

For this file, the rule simply replaces the field and the two lifecycle methods. The Before, After and BackendServer imports become unused. This class never touches the server directly, so nothing else here needs to change. The event detail tests should pass exactly as before, which confirms the rule gives the same login and teardown ordering.